The coroutine classes, RefreshStationCoroutine among them, type their scope argument as V2.x_2, a name that says nothing to a reader. They should refer to kotlinx.coroutines.CoroutineScope instead, so the code states plainly what the argument is and reads the same across the coroutine classes.

In RefreshStationCoroutine, j takes the scope as obj and the completion as obj2. It casts them in reverse order into n, then runs the new instance at once by calling q with Unit.INSTANCE and returns that result. The scope cast goes to V2.x_2, which is imported at the top of the file. The name is unclear, and the same cast recurs in the sibling coroutines LoadRunsCoroutine, StopTrackingCoroutine, LocationCoroutine and RefreshCoroutine. So I replace the import with kotlinx.coroutines.CoroutineScope and cast obj to that type.

The other parameter casts (A2.d_2 for the completion) and the base types C2.j_2 and J2.e_2 stay as they are. Only the scope type changes. I still need to check whether n's declared parameter type accepts CoroutineScope, or whether n's signature and the remaining files that use V2.x_2 have to move too. Otherwise this may not compile, or the cast may fail at runtime. A test should confirm that j still builds a fresh instance and returns q's result for a real CoroutineScope argument.